When a download fails or pauses before the system reports its total size, the download manager never notices. Polling keeps running with no end, and the listener never hears about the failure. Starting a new download while an earlier one is still polling also leaves the old poller running alongside the new one. Failed or paused downloads should be reported even when no size is known. Starting a download should stop any earlier polling.

In both polling observers, onNext reads bytes, total and status from getBytesAndStatus and returns at once when the total is -1. A download that fails early, for example on a bad URL, may never report a size. Then the STATUS_FAILED branch after the progress call is never reached, and the interval goes on ticking. Paused downloads probably have the same gap, assuming the code further down acts on STATUS_PAUSED. That still needs a look. I keep the early return for ticks where the total is -1 and the status is neither failed nor paused, because those really are "nothing yet" ticks. When the status is failed or paused, I let the tick fall through to the status handling. I call downLoadListener.progress only when the total is known, so listeners never get a -1 total they would divide by. I use the same condition in both observers so they behave alike.

Separately, the start path removes the old downId from the DownloadManager but never stops the old subscription. That poller would then keep querying an id that has been removed. Calling disposable.clear() before starting fixes this. A test should check three things: failure is reported when the total is -1 and the status is STATUS_FAILED, unknown-size running ticks report nothing, and a second start disposes the first poller.